After a successful login, the main menu opens only after a half-second pause, even though the token and user id are already saved. The menu should open as soon as login data arrives, and it must still open only once.

Two observers sit on `getUserData`, and for each emitted user they run in order. The first hides the overlay, stores `prts_token_user` and `prts_id_user` in prefs, marks the user logged in, and posts `callMainMenu` on a `Handler` with a 500 ms delay. The second only hides the overlay and marks the login again. Nothing opens the menu right away. Because the second observer runs after the first, the prefs are already written by then, so it is a safe place to call `callMainMenu` at once.

I could drop the delayed post or set its delay to zero. I am keeping it as a fallback and guarding it with `!isFinishing()`. That guard only stops a second open if `callMainMenu` finishes this activity, which it probably does, but I still need to confirm that. Otherwise the menu would open twice. Repeated emissions of `getUserData` need the same check.

A test should confirm that the main menu appears right after login and appears only once.